The IOTest editor's token type table gives the dot character no token type. Value 21 is still an unnamed gap. Qualified names, import statements and member access in test files therefore cannot be tokenized or parsed. The dot needs its own token type, and the table's documentation should say which setup keywords the LEXSYM codes stand for.

Right now the token types interface documents that, within 1 to 96, the values 2, 4, 5, 21, 31 and 64 have no name. No constant exists for '.'. The new lexer's symbol table covers "()[]{}*;-<,>?&=+#/:!." and pairs every character with an entry in SYMBOL_TYPES, so the final '.' needs a matching code. The parser also needs it for package names, for "import" Name ("." Name)* ("." "*")?, and for qualified types. I am adding POINT = 21 to fill the existing gap instead of appending a fresh number. That keeps the other codes unchanged and keeps every value distinct, which the Javadoc promises.

I am also updating the comment. It must drop 21 from the unnamed list and note that LEXSYM4 to LEXSYM7 stand for "@Before", "@BeforeSuite", "@After" and "@AfterSuite", which the lexer maps. A test should lex "a.b.*" and check that it yields Name, POINT, Name, POINT, STAR. It should also confirm that no other constant equals 21.